The emit continuation in app.flow still builds on unclear types (a5.c as its base class, Y4.f_2 as its completion) instead of the standard Kotlin coroutine types. It should plug straight into the Kotlin coroutine runtime like the other flow continuations, so suspended emits resume correctly.

Today EmitSuspendContinuation extends a5.c and takes a Y4.f_2 as its completion, which it passes to super. The class holds label, result, holder and value so a pending item survives suspension. Its emitter field is typed SuspendEmitter, and that type has to exist as a Collector that may suspend while holding a value. Its sibling continuations, along with Collector.emit and Collectable.collect, are moving to kotlin.coroutines.Continuation. So this class has to move too, or it no longer fits the emit signature it resumes.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I am not wrapping or adapting the old base, because ContinuationImpl already gives the resume and context handling the runtime expects. The fields and the constructor's assignment of emitter stay as they are. Callers that build this continuation probably need a look to check they pass a real Continuation. A test should check that a suspended emit resumes with the held value still in place, and that the completion's context carries through.